The unique-item sync opens a Realm for each page it writes and never closes it, so every page fetched leaks a Realm instance. On long syncs this piles up open instances and holds resources. The sync also keeps asking for more pages even after the caller has gone away. Each page's Realm should be released once its write finishes or fails, and paging should stop once no one is listening.

In onResponse, the code calls RealmProvider.openRealm(profile) inline and chains executeTransactionAsync on it, so no reference to that instance is kept and it can never be closed. Every page of the paging loop opens another one. The async callbacks onSuccess and onError run only after the transaction commits or fails. They are the right place to release the instance. Closing right after scheduling the transaction would risk tearing it down while the async write is still pending. So I keep the opened Realm in a final local, uniqueItemRealm, and close it first thing in both onSuccess and onError. Nothing after the close in those callbacks touches that instance. onSuccess only reads the response and callback state, then may call syncUniqueItem() for the next page. I still need to check that RealmProvider hands back a fresh reference-counted instance and not a shared one that others rely on staying open.

The loop also restarts itself through syncUniqueItem() with no check on whether anyone still cares. onError already checks that getCallback() is not null, so I'm adding the same check before requesting the next page. That way a cancelled sync stops its loop instead of running on in the background. A test should pin down that the instance is closed on both success and error. It should check that the number of open instances does not grow across several pages, and that no further request fires once the callback is cleared.